Two lifecycle cases around the lights are unchecked and may misbehave. If the app is closed while SOS is blinking, the blink timer should stop rather than keep running. If a second light is switched on during a countdown, the timer should simply refresh, and once it completes no alarm should remain scheduled. Both should be pinned by the main screen tests.

The SOS test runs the blink pattern and checks that `MainFragment.flashTimer` is null once SOS is switched off. It never checks what happens when the activity goes away with SOS still on. That static timer is where a leak would probably hide. So I turn SOS on again, close the app with `AppStart.close(controller)`, and assert that the timer is null. I then null out `controller` so the teardown probably does not try to close it a second time. The matching fix in the fragment's teardown still needs a look.

The timer test starts the torch, checks the remaining time " 0:00:50", leaves the app, and checks the "Complete" notification. It never looks at `AlarmManager`. A second light refreshing a running timer is the risky step: if the refresh schedules a new alarm without cancelling the old one, a stale alarm survives completion. I click `screenToggle` before leaving, and after completion I assert that Robolectric's scheduled alarms list is empty. This needs the `AlarmManager` import. The rest of the test stays as it is, so the notification checks still hold with the extra light on.